The gallery image picker no longer builds against the shared helpers it uses. The string utility class it imports has been replaced, and the activity delegate's methods for the header title, back button, action button, back handling and alerts have all changed. The picker should build against the current helpers and work as before. It should show the "add photo" title, a back button, and a done button labelled "done". The delegate should get the first chance at back presses. Picks past the maximum should be refused with an error showing the current count. The blank checks on collage type and target streams must keep working.

Today the picker imports StringUtils and sets up its header through the delegate in four steps: setTitle, showTitle, showBackButton and showActionButton. It then takes the done button from getActionButtonAt(0). It calls handleBack first in onBackPressed. When the selected count is at or above maxCount, it reports this through showAlertMessage with the current count. It also registers itself as listener on the SelectedImagesFragment. The other activities being moved over show the new vocabulary: StringUtil with isBlank and isNotBlank, setHeaderTitleResource, setupBackButton, showNextButton with a label resource that returns the view, onBackPressed on the delegate, and showError. This file has to follow that vocabulary or it will not compile.

Most of the work is a one-to-one rename. The header becomes two calls. Per the pattern in ForgotUserInfo, showNextButton both creates the button and gives it its label, so I pass R.string.done and keep the existing null check before updateDoneButton. I keep the (Runnable) null cast on showError, because the sibling files pass it the same way. I am not inventing a different lookup such as indexing into the action buttons. The new delegate appears to expose only showNextButton for this, and mixing the old and new styles would leave the activity half-migrated.

The setListener(this) call on selectedImagesFragment also goes away. I need to check that the fragment no longer exposes that setter, or that it now finds the activity some other way, probably by itself. If nothing calls back on removals, the done button state could go stale after an image is removed from the selected strip. That is the main behavioural risk of this change. Another subtle change is isEmpty becoming isBlank. If StringUtil treats whitespace-only text as blank, as the name suggests, a collageType of spaces now falls back to "fixedFormCollage", and whitespace-only targetStreams are no longer put into the intent. Both seem like improvements rather than regressions.

A test should cover four things. First, that an empty or null collageType leads to "fixedFormCollage". Second, that the done button comes from the delegate's next button and is enabled according to updateDoneButton. Third, that back is consumed when the delegate returns true and otherwise goes from the image grid to the folders and then closes the picker. Fourth, that adding an image when getImageCount() is at or above maxCount shows the error with the count and does not add the image. It should also add and remove images and check that the done button state follows.